A paging-only-back pager has an untested case. The user drags back towards the previous page, then, without lifting, carries on past where the drag began, and lets go left of that point. The drag must still end on a page: the pager should report dragging and then settling, not stop half-way between pages. Nothing in the view-rules tests covers this path, so a change to the only-back handling could break it unnoticed. I want a regression test that pins this behaviour, run in the same Robolectric setup as the other view rules.

PjViewPager has a mode, turned on with setPagingOnlyBack(true), that lets the user swipe back towards earlier pages but not forward. The awkward gesture is a drag that starts as a valid backward swipe and then reverses past its starting x. If the only-back filtering drops or swallows events once the finger is on the forbidden side, the pager can finish the gesture with no ACTION_UP handling. It would then never move from SCROLL_STATE_DRAGGING to SCROLL_STATE_SETTLING and would sit between pages. The existing tests in this class cover ratings, the endless scroll listener and the zoom state. None of them sends touches to a pager, so I need some setup of my own.

A ViewPager builds no pages while it is detached, so a bare construct-and-measure is not enough. I attach it as the content view of an activity built through Robolectric.buildActivity, then measure and lay it out at 1000 px square so page widths and scroll offsets are real. I give it a small PagerAdapter with three plain View pages. That way currentItem = 1 has a page on both sides, and the test checks the forward block rather than the edge of the adapter. The helpers need imports for Activity, MotionEvent, ViewGroup and Robolectric. Context, View, PagerAdapter, ViewPager and ApplicationProvider are probably imported already, but I should check.

For the gesture I dispatch synthetic MotionEvents straight to the pager's dispatchTouchEvent, so the real intercept and touch path runs. The sequence is down at 500, move to 700 (back towards page 0), and up at 300, left of the start. The y stays fixed and events are 10 ms apart. The last step is a fast leftward movement, so velocity pushes the pager forward, which is the direction only-back forbids. Because of this I don't assert which page it settles on. That depends on velocity and on how the clamp is handled. The rule I care about is that a gesture always ends in a settle.

The test registers the OnPageChangeListener only after setting currentItem and laying out, so the setup produces no state changes. The assertion is that the recorded states are exactly DRAGGING followed by SETTLING. That rules out a missing settle and also any extra DRAGGING or IDLE transitions during the drag. Each obtained event is recycled after dispatch.